Several UI test classes each carry their own private helper for tapping a text inside a given list or filter sheet. There is `tapIn` in the home tabs and groups tests, and `pick` in the saved-sell-list test, which the buy-list test borrows. The copies differ slightly in how they find the text, whether they respect visibility, and how they fail. I want one shared way to tap a shown text within a particular view. It should behave like the existing global tap, so every test gets the same lookup, the same short settle afterwards and the same readable failure message.

AppRun already has `tap(text)`. It searches every root for a shown text view, climbs to the nearest clickable parent, clicks it and settles for 300 ms. Its private `withText` returns null for any view that is not shown. The tests, though, usually need to tap inside one specific container, such as a list header, a bottom sheet or a retry panel. So each test class wrote its own helper. In HomeTabsTest, `tapIn(app, root, text)` finds the first match through `all(...)`, throws "no shown text" with `AppRun.textsIn(root)`, climbs via `clickableParent`, clicks and settles 300 ms. GroupsFragmentTest has its own `tapIn`. FavSellListFragmentTest has `pick` together with a private `withText` that ignores visibility, and BuyListFragmentTest imports that `pick` statically.

These copies drift apart. `pick` climbs with `while (!row.isClickable()) row = (View) row.getParent()`, with no check that the parent is a View. Given a missing text it dies with a NullPointerException instead of a message listing the texts that are present. Its `withText` also matches hidden views, and with collapsing sheets that can select the wrong row. The cleanest fix is to give AppRun a `tapIn(View root, String text)` that does exactly what `tap` does, scoped to one root. I will then rewrite `tap` as a loop over the roots that delegates to `tapIn` on the first root containing the text. The two then cannot diverge, and the failure message for `tapIn` will use `textsIn(root)`.

HomeTabsTest also calls `withText` directly in two places outside tapping. One is the await after `toEnd` on the daily list. The other is the row-position search, which checks a visible child. Rather than keep a private copy just for those calls, I will make `AppRun.withText` public and static, document it as returning the first shown text view under the given view, and call it as `AppRun.withText`. I considered keeping HomeTabsTest's own `withText` built on `all(...)`. But having two lookups with possibly different visibility rules is exactly the problem I am trying to remove.

With the helpers gone, HomeTabsTest no longer needs its private `tapIn`, `clickableParent` or `withText`. I will keep `clickableIn`, the row finder and `all(...)`, because the row-click helper still uses them. The `List`/`ArrayList` imports probably stay for `all`, but they still need a look. `tapTab` becomes a call to `app.tapIn` on the tab layout. In FavSellListFragmentTest, `pick` and its `withText` go away, and the `ViewGroup` import becomes unused. BuyListFragmentTest must drop its static import of `pick` and call `app.tapIn(sheet, ...)`. GroupsFragmentTest loses its private `tapIn` in the same way. Other test classes may have similar copies and need checking.

The edge case that matters is the change in visibility semantics for the former `pick` callers. A text that exists but is hidden will now fail loudly instead of being clicked. That is the behaviour I want, but any sheet that was being tapped before it became visible would now break. The climb in AppRun stops when the parent is no longer a View, so a non-clickable text with no clickable ancestor gets clicked at the top. That matches `tap` today. Since `withText` returns the first shown match in traversal order, duplicate labels in a root still resolve to the earliest one, as before for HomeTabsTest.

For testing, the existing suites already pin the behaviour. The filter flows in the home tabs, groups, buy and saved-sell tests cover category and province selection, the open-only toggle, clearing filters and retry buttons, and they assert the resulting rows, ids or header texts after tapping. If they still pass with the shared helper, the behaviour is preserved. A missing text should surface as an AssertionError naming the available texts, not as a NullPointerException.